When a race is interrupted and the game comes back in the paused state, the player is dropped to the main menu and the race in progress is abandoned. Instead, they should get a pause menu so they can pick up the race where it stopped.

In RaceScene, the branch that checks core.paused clears the flag, calls core.showMainMenu() and returns. So any time the scene finds itself paused, the race is thrown away and the top-level menu appears. That is the wrong outcome for a short interruption. I want the same branch to call core.showPauseMenu() instead. It keeps the same shape: clear paused, hand off to the canvas, return early. Choosing what to offer then belongs to GameCanvas2. That method probably still needs writing or checking there, including how it brings the player back into the current RaceScene with its state intact.

While in this file, I also follow the renames in GameCanvas2. The prefix table becomes levelPrefixes, so drawCountdown reads GameCanvas2.levelPrefixes[levelIndex % 3]. The text stays the same because the table still holds strings 67–69.

A test should pause mid-race and confirm the pause menu appears rather than the main menu. It should check that paused is false once that menu shows, and that the countdown label still reads correctly for levelIndex values across all three prefixes.